The feature course detail screen no longer builds against the shared UI and data code it uses. The bottom sheet, top app bar, overlay theme and screen-size helper it imports have moved or been replaced. The spot coordinate's validity check has a different form. The course detail model now names its outbound route and that route's endpoint and shape differently. The screen should compile again on the current components and model and keep behaving as before: the same sheet states, title expansion, map icon rule and preview data. The sheet's half-expanded size should come from the same resource the fragment already uses.

Right now the screen imports BottomSheet from app.compose3 and SheetState and rememberBottomSheetState from a components package. It takes DriveTopAppBar from there too, DriveOverlayTheme from a theme package and screenHeight from a util package. It measures the screen height from resources and passes it to BottomSheet, together with HeaderPeekHeight, as the two reference heights. Tapping the header title calls sheetState.animateTo(SheetState.Expanded). The spot card calls spot.coord.isValid() to decide whether to show the map icon. The preview builds its FeatureCourseDetail with route = FeatureCourseRoute(departure, destination, shapePoints). All of these point at APIs that have changed. The view model and fragment are being moved to the same newer packages, so this file is the piece still out of step.

The sheet is now app.compose3.DraggableBottomSheet. Its state type is SheetValue, the remember function is rememberDraggableSheetState, and it moves between states with animateToAnchor. The body uses BottomSheet, SheetState and rememberBottomSheetState in many places, including the header's showExpanded check against SheetState.Expanded. So I import the new names under the old ones as aliases and leave the body alone. I do the same for NaviPartsThemeHelper.Theme as DriveOverlayTheme. Renaming every use site would be more honest about the types, but it touches far more lines. The SheetState alias for a value type is a bit misleading, and I may tidy that up later. DriveTopAppBar now comes from the appbar package. There it probably has an overload that takes a plain String title, which this screen needs because it shows the course title.

The new sheet does not take an absolute screen height. It takes the share of the height that the half-expanded sheet fills, so I read resources.getBottomSheetHalfExpandRatio(). The fragment already calls the same function when it estimates the initial bottom margin, so the map padding and the sheet should agree on the half-expanded size. The old helper may have measured the height differently from what the sheet now works from. I still need to check that the half-expanded sheet lands where the fragment's estimate expects. The sheet's arguments are positional: sheetState, HeaderPeekHeight, the modifier, then the ratio. I have to confirm that order against DraggableBottomSheet's signature. The background colour parameter is now named color rather than containerColor.

The coordinate's isValid is now a property. The view model's onShowSpotOnMap uses the same form, so the rule that the map icon shows only for a usable position stays in step with the guard there. In the preview, the model field is normalRoute, and the route takes arrival and routeShape. The preview's destination value goes into arrival. The fragment reads detail?.normalRoute and detail?.reverseRoute when it fills the route confirm dialog, which matches this naming.

Tests should pin down a few things. Tapping the title while the sheet is not expanded animates it to Expanded. showExpanded flips once it is. The map icon appears only for spots with a valid coordinate, and tapping it calls onMapClick rather than the card's onClick. The preview should build and render with the renamed route fields. Checking the half-expanded height against the fragment's initial margin estimate would catch a mismatch in the ratio.